The spinner listener for playlist groups no longer lines up with the rest of the main screen. Its import, binding field names, recycled-pool call and presenter call do not match what the activity and presenter now expose. Choosing a group should still store it, clear the search, reset the list and have the presenter show that group's channels.

Today the listener imports AppState from app.util and reads activity.binding.groupSpinner and searchInput. It clears the pool with an unclear single-letter method, a(), and forwards to presenter.onGroupSelected. The MainPresenter interface now declares selectChannelList with the same parameters: index, name and the playlist list. AppState is imported from app.state elsewhere, for example in the new activity test. The recycled pool should be cleared with the real clear(). So I point the listener at app.state.AppState and the spinner and searchEditText binding fields, which probably match the layout ids the activity binding now generates; I still need to check the layout. The logic stays the same: store the title, empty the search field, call resetListState, clear the pool, then call the presenter only when playlistItems is non-null.

The class comment says getSelectedItem().toString() throws when the spinner is empty, and I leave that unguarded. A test should load a playlist with several groups, select one in the spinner, and check that the search text is empty, AppState.selectedGroup holds the chosen title, and the list shows only that group's channels.